The product list adapter still calls the old helpers for string checks, string resources and number formatting, and those helpers are being folded into the project's consolidated utility classes. Other screens, such as the product list fragment, the notification dialog and the order row, are moving over at the same time. The adapter must move too, or the build breaks once the old helpers are gone. Rows should look exactly as they do now: same "NA" fallbacks, same price and category labels, same stock figures. Only the helpers it relies on change.

Right now the adapter's row-binding code leans on two helpers. `StringUtil` handles the null-or-empty checks on product code, name, both units of measure, category and stock, and also resolves string resources through `getString(context, id)` for the price header and the category prefix. `ViewHelper` handles display formatting: `formatNumber(..., "f")` for the price and package price, and `formatQuantity(inventory, convfact)` for stock. Everything else in the row, including the `AppConfig.isMockEnabled()` branches and the `GlobalInfo` price mode, does not touch either helper.

The need comes from the wider consolidation. The string checks now live in `StringUtils` under `com.jalrolix.utils`. The formatting methods now live in `DateUtils` under `com.jalrolix.function.util`. The sibling screens make the same moves: the product list fragment swaps `StringUtil` and `ViewHelper`, and the notification dialog and order row swap `CommonUtil` and `GlobalUtil`. If this adapter keeps importing the retired classes, it stops compiling when they are deleted. The formatting methods sitting in a class named for dates is unclear to me, but that is where the fragment and the other views are pointing, so I follow them rather than invent a separate home just for this adapter.

I could keep thin wrappers around the old class names so the call sites stay untouched. That would leave two names for the same helper and undo the point of the consolidation. So I switch the two imports and rename each call site in place, without changing arguments or control flow. The price branch is the same as before: mode 1 shows only `price`, and any other mode shows `packagePrice/price`. The category text is the same: the colon label plus the category, "N/A" when it is missing, or the plain category and `TEXT_BLANK_N_A` in mock mode. Stock is still only shown when `getStockTotalAllowed() == 1`.

The edge cases rest on the new methods matching the old ones, and I still need to check that. `StringUtils.isNullOrEmpty` must treat null and empty the way `StringUtil` did, or the "NA" defaults for the units and the N/A category text will change. `StringUtils.getString` needs the `(Context, int)` overload. Elsewhere the notify dialog calls `DateUtils.getString` with only an id, so the overloads are probably split across classes. `DateUtils.formatQuantity` has to accept a `long` plus `convfact`, and `formatNumber` has to keep the "f" pattern. I'm not touching the stock parsing in this change. Text that is not a number in `product.stock` still makes `Long.parseLong` throw, and whether that should be guarded is a separate question.

Beyond this file, I need to grep for any leftover uses of `StringUtil` and `ViewHelper`, plus `CommonUtil`, `GlobalUtil`, `ViewUtil` and `KeyboardUtil`, across the project. Those old classes can only be deleted once nothing references them. I also need to confirm the `ArrayList` import and the rest of the adapter's imports still resolve.

A test should bind rows and check the visible text. A product with a null or empty code, name, units and category should show the same fallbacks as before. The price should follow the price mode, with a single value in mode 1 and "package/unit" otherwise, both formatted with "f". The category label should differ between mock and non-mock. Stock should be formatted from the parsed value and `convfact`, and should come out as zero when the stock is empty. A compile check that no old helper is imported anywhere would catch stragglers.